The address actions bottom sheet, the address sheet lambda and the checklist click listener all build their callbacks from a class called just `j`. That name says nothing about what the class does. It should carry a descriptive name so readers can follow these call sites.

Today the sheet's click handler for each AddressAction builds `j(this@AddressActionsBottomSheetFragment, 26, action)` and invokes it at once. `j` takes a target, an integer kind and an argument. Its doc says each kind selects one fixed action on the target and argument, and that a kind whose types do not match fails with ClassCastException. The single-letter name hides all of that. Why the class lives in the `androidx.camera.camera2.adapter` package is unclear. I keep the package and rename only the class, to DeferredTargetAction, which describes a stored action run later against a target.

This is a pure rename, so the behavior must not change. Kind 26, the fragment target and the action argument stay exactly the same. Every reference has to move together: the class declaration, the import and constructor call here, the Java AddressActionsSheetLambda that caches the callback in the composer, and ChecklistClickListener's field, constructor parameter and local variable. Other uses of `j` probably exist across the project and still need a search. Compiling the project is the real check. A test could confirm that tapping an address action still dispatches kind 26 with the chosen AddressAction.